The news action classes and their shared BaseNewsAction interface carry names that mislead or are misspelled. The flag reported by getLoad_fail() is set to true only after a list is actually fetched and stored, so it really means "loaded", the opposite of what its name says. The delete methods are spelled DeletAll and DeletBigNews. Callers reading these names get the wrong idea of what they do. The flag accessor and delete methods should have accurate, correctly spelled names across the interface and every implementation, with behavior unchanged.

In PhotoAction the field mLoad_Fail starts false and becomes true in exactly two places: after a non-null list is stored with "yes", and in AddNewsListToDB when a non-null caller-supplied list is stored with "no". getLoad_fail() returns it as is. So a true result means data was loaded, and the name says the reverse. I am renaming the field to mLoaded and the accessor to isLoaded(), and leaving the logic alone. Flipping the logic to fit the old name would change what every caller gets back. Renaming keeps the behavior and makes the name true.

The accessor and DeletAll/DeletBigNews are declared in BaseNewsAction, so the interface, PhotoAction, NewsAction and NewsBigPicAction all have to change together, or the @Override annotations stop compiling. BaseNewsXFragment calls mAction.DeleteAll() before AddNewsListToDB. Any other callers of getLoad_fail() or the old delete names still need a look and must be updated in the same pass. While I am in these classes I will also collapse getNewsListByDB into a direct return of mDB.getNewsByPos, which does the same thing. The similar cleanups in NewsBigPicAction, NewsServer (udpate to update, artcile to article) and DatabaseHelper are the same kind of naming fix.

No behavior should change, so a test should pin that down. isLoaded() is false on a fresh action. It becomes true after AddNewsListToDB with a non-null list, which also resets the current index to 0. It stays false when the fetch yields null. DeleteAll still clears the channel table.